There are several problems with the ads in the bios list. A native app-install ad that has a star rating fills in the rating bar but keeps it hidden. A native content ad that comes without a logo can crash the list. When a promo banner row is recycled and the new banner has no app icon, it keeps showing the icon of the banner it showed before. Rows should only show what belongs to their own ad or banner.

In the app-install ad binder, the branch where a star rating exists calls setRating on the RatingBar and then sets the view to GONE. That is almost certainly a copy of the branch where the rating is missing. A rating that is present should stay VISIBLE. The content-ad binder calls getLogo().getDrawable() without a check. Content ads do not always carry a logo, so when getLogo() returns null the bind throws. I'll guard that call with a null check. A wider try/catch would only hide other faults.

For promo banners, Picasso loads appIcon only when it is non-empty. With no else branch, a recycled ViewHolder keeps the old bitmap. I'll clear it with setImageResource(0). A pending Picasso request on that view might still land afterwards. Cancelling it probably deserves a look, but clearing covers the common case. Tests should bind an app-install ad with a rating and check that the bar is visible. They should bind a content ad with a null logo and check that nothing throws. They should also rebind a holder from a banner with an icon to one without and check that the icon is empty.